In the claim-button bounce setup of CoinBonusActivity, the starting position is held in a variable named yFrom2 beside yFrom. Readers can't tell which value the animation starts from. Give it a clear name without changing how the button animates.

Right now the code reads clDoubleRewardAmount.y into yFrom and passes it through PreferenceUtils.dpToPx into yFrom2. It then computes yTo as yFrom2 minus dpToPx(10f). CoinBonusAnimator receives yFrom2 and yTo, and the ValueAnimator runs 0 to 1 to 0. The name yFrom2 suggests a second copy of the same value, not the converted position the bounce actually starts from. That makes the setup easy to misread, especially since the comment talks about moving 10 dp up and back. I'll rename it to startY. I'll keep yFrom as it is, because it still names the raw view coordinate.

This is a pure rename. The conversion, the subtraction, the arguments to CoinBonusAnimator, the duration of 250 and the repeatCount of 3 all stay the same. The variable is local, so its only uses are the yTo computation and the CoinBonusAnimator call. Both need the new name, and nothing outside the method is affected. Running dpToPx on a value read from a view's y is a question I'll leave for a separate look. No new test is needed. Existing behaviour checks on the animation, if there are any, should still pass unchanged.